The mode object's accessor for the document data source is now named getDatabase, so calls to getDataSource in the image-loading task break the build or resolve to the wrong thing. The task should fetch page ranges and its data source through the current accessor, with its loading behaviour unchanged.

Right now the image load task asks AppStart.getMode().getDataSource() for a DataSource in two places. One call stores it in a local near the top of the run logic. The other sits inline where a record's text is split on "k" into first and last page numbers, and readRange(fPage, lPage) feeds record.setImage. The mode object now exposes the same DataSource-typed object through getDatabase. TableLoaderTask, LuceneSearcher, ReverseLinkComparator and FavoritesTree are moving to that name as well. So this class has to follow, or it stops compiling against the renamed accessor.

I could make the inline call reuse the local dataSource, but I'm keeping this a straight rename. Changing how the second call is made isn't part of the goal. The declared type stays DataSource, so nothing else in the class has to change. I should still search for any other getDataSource callers elsewhere. The page parsing and progress reporting stay as they are. A quick check is enough: the project compiles, and loading a record with an "NkM" range still returns that page range's image.